The game subtype picker in the leveling goods list uses an API that was reworked in another file. Its method names changed, so this fragment no longer compiles against it. The list screen should register for selection callbacks and load the subtype options under the picker's current API, and the panel should keep behaving as it does now.

DLGoodsListFrag creates or reuses typeFragment, adds it into leveling_game_type_layout, and registers itself as the listener for selections. When the user opens the subtype panel, it tells typeFragment to refresh its types. Then it shows typeLayout with showAnimation and switches the arrow to red_arrow_up. The type fragment now exposes setSelectListener and loadSubtypes in place of setTypeSelectListener and refreshTypes, so both call sites need the new names. Everything else around them stays the same.

I'm keeping this a straight rename rather than adding adapter methods on the type fragment, so the old names don't linger. I still need to check that the interface this fragment implements for callbacks matches what setSelectListener expects, because the callback method name may also have changed. I should also search for other callers of the old names. A test should confirm that opening the panel loads the subtypes and that choosing one reaches this fragment's listener.